The cash screen's generated binding class is out of step with its layout and view model. The clickable rows and the five text views on that screen now go by new names, and so do the view-model fields and click handlers that feed them. The binding still refers to the old names, so the screen cannot build or show its amounts. Bring the binding in line with the current names. Every amount must still appear in the same slot it uses today, and each click handler must stay on the same view. The screen should behave exactly as before.

Today the binding class tags two clickable rows, `coinDetailLayout` and `cashDetailLayout`, and five text views, `coinExchangeRmbRateText`, `moneyCashNowText`, `moneyCashAllText`, `todayMoneyCoinText` and `yesterdayMoneyCoinText`. In `executeBindings` it reads five observable fields from the view model: `yesterdayMoneyCoin`, `coinExchangeRmbRate`, `moneyCashAll`, `moneyCashNow` and `todayMoneyCoin`. It also reads four listeners: `onReceiveCashClick`, `onCoinDetailClick`, `onCashDetailClick` and `onFooterClick`. It then pushes those values into the views. `rootLayout`, `submitButton` and `footerLayout` are taken from the bindings array by index, so they do not depend on the names.

The layout ids and the view-model members have been renamed, probably as part of a wider id cleanup. Three of the other screens in this set move to `layoutTitle.backImage` and `rightImage` in the same way. That leaves this class pointing at fields that no longer exist. The fix is to repoint each reference to its new name and keep the pairing intact.

Here is the pairing I am keeping. `yesterdayMoneyCoin` becomes `withdrawableAmount` and feeds `voucherTodayText`. `coinExchangeRmbRate` becomes `rechargeTip` and feeds `moneyTipText`. `moneyCashAll` becomes `frozenAmount` and feeds `friemoneyAllText`. `moneyCashNow` becomes `totalIncome` and feeds `friemoneyText`. `todayMoneyCoin` becomes `couponCount` and feeds `voucherText`. For the listeners, `receiveCashClickListener` stays on `submitButton`. `coinDetailClickListener` goes on `payedListLayout`, `cashDetailClickListener` on `rechargeRecordLayout`, and `detailsClickListener` on `footerLayout`. The old and new names don't line up by meaning; the old "yesterday coin" field now carries the withdrawable amount. So I have to check the mapping against the layout's expressions rather than guess from the words.

I am deliberately not touching the dirty-flag machinery. The masks stay as they are: 0x60 for the listeners, 0x61, 0x62, 0x64, 0x68 and 0x70 for the texts. The `updateRegistration` indices 1 through 4 and each field's slot stay the same too. Only the member being read or written changes. Renumbering would mean reworking `onFieldChange`, the invalidation paths and the flag comments for no gain, and a wrong bit would quietly stop one text from refreshing.

For the same reason I leave the local variable names such as `ViewModelYesterdayMoneyCoin`, and the "read ViewModel.xxx" comments, as they are. Renaming them is cosmetic and adds churn in a tightly coupled method. The cost is that the comments now name the old fields, which is misleading. That is worth a follow-up if the class is ever hand-edited again.

Other things still need checking. The abstract `SfFragmentCashBinding` has to declare the new view fields, and the view model has to expose the new members with the same observable types. Any fragment code that still touches the old view names will also need updating. For tests, I want to bind a view model with distinct values in each field and assert that each text view shows the intended one. I also want to change a single field afterwards and see only its view update. That exercises the untouched masks and registration slots. Finally, a test should click each row, the button and the footer, and confirm that the matching listener fires.